On the edit-profile screen, if I add photos from the album and then delete one before saving, the deleted photo still gets saved to my profile. Deleting a freshly picked photo should keep it out of the saved image list, the same as deleting a photo that was already stored.

Right now the delete button removes the item by value from both showImgList and remoteImgList. That works for photos already on the profile, because the displayed string is the stored address. A photo picked during this visit is displayed by its local path, though. Its entry in remoteImgList is the address uploadImages built for it, so removing the local path from remoteImgList matches nothing and the upload is still submitted.

One fix would be to track the two lists by index. Probably they don't stay in lockstep, so instead I use the boolean result of remove. If removing the item itself fails, I rebuild the uploaded address as Constants.StaticParams.imgUrl plus "type-image/" plus the file name after the last slash, and remove that. This assumes uploadImages keys uploads by the bare file name, which I still need to confirm there. The test should pick two photos, wait for both uploads, delete the second, submit, and assert that image_info holds only the first one's address.